The note pad screen's code carries leftover clutter that lint and IDE inspections keep flagging. These include a screen width that is read and converted to inches but never used, an import that is no longer needed, redundant casts, and temporary variables that exist only to be returned or passed straight on. The warnings drown out real problems and make the layout-selection and page-curl code harder to read. The wanted outcome is the same behaviour with these warnings gone, applied consistently across the activity and the page-curl clipping classes.

In NoteMasterPadActivity, the layout-selection code reads heightPixels and widthPixels and divides both by xdpi. Only nHeight drives the choice of main2/page2 and the other layouts; nWidth and width are computed and then ignored. The cast on height/xdpi also does nothing, because int divided by float already yields a float that widens to double. When the curl view is created, the layout params are held in a local ViewGroup.LayoutParams used once, and that local is the only reason ViewGroup is imported. getSavedCount stores the preference in currCount only to return it.

I am choosing to delete the dead values and inline the single-use locals rather than make use of the width. Using the width would change which layout gets picked, and the comments describe selection by height alone. Inlining keeps the evaluation order identical. fr.getLayoutParams() is still read after fr.removeAllViews(), as it was before. The default of -1 for savedCount stays the same.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. NoteMasterActivity has a matching unused width and w_inch, plus a comment that says both dimensions are divided. It also has an unused local count in the resume path and the same pass-through local for savedCount. The clipping-path classes have redundant (float) casts on an int height/width and on mCurlSpeed, where int-to-float promotion already happens. No behaviour should change. A quick check is that the selected layout for a given height and xdpi is the same before and after, and that getSavedCount still returns -1 when nothing is saved.